The salesman onboarding flow for micro merchants has no test covering the OCR buttons. Neither the identity-card button nor the bank-card button is checked to fill the holder's name, ID number and card number. That step should be pinned down so regressions in micro-merchant onboarding are caught.

The test class already drives salesman onboarding through an AppHost. It has a test where the individual-merchant path (started via R.id.mCompany) is filled from a licence reading. The micro-merchant path, started via R.id.mSmall and landing on SalesmanSmallUserInfoAccessActivity, has no equivalent check. I'll reuse the existing helpers: startOnboarding, follow, settle, read (which probably stubs the capture file and an OCR response, then presses the given button) and text. No production code needs to change.

The test should pin two readings on the same screen, both using FileUtil.getSaveFile2 as the capture file. First, mIDOCR with a name and idNumber must populate mName and mIdentityNumber. Second, mBankCardOCR with a bankCardNumber must populate mCard. Running both in sequence on one activity also shows the second reading works after the first. I'll compare name and ID in one assertion so a mismatch shows both values. Whether the helper's response format matches what the activity parses still needs a look.